The KP1C8810 device screen is hard to maintain. Its chart setup uses short, unclear field and method names instead of the chart library's readable calls, so nobody can tell what the legend, axis or data-set settings do. Its logging goes through a project logger that other device screens no longer use. Its lifecycle binding, header scroll listener and sensor-list stream also differ from its sibling screens. I want this screen to use the same readable chart calls, logger and lifecycle handling as the other device activities, with no visible change in behaviour.

Today the history chart in this activity is set up with things like `getLegend().a = false`, `lineChart.m(...)`, `xAxis.c()`, `xAxis.H = 2`, `dataSet.A = 3`, `lineData.h(...)`, `yAxis.B = false` and `lineChart.e()`. It is unclear what each of these does. The sibling activity ActivityDeviceKP1C8812 has the same block, and I am converting it to the library's named setters in the same pass. I will use those named calls here so the two screens read alike and can be checked against each other.

I will keep the order of every call, because the order matters for this chart. `clear()` runs before the x-axis value formatter is set. `notifyDataChanged()` on the LineData runs before its value formatter is set. The axis limits are reset before `setData`, then the chart is notified, then `setVisibleXRangeMinimum(6f)` is applied, then `fitScreen()`. The branch on `samplingInterval` also stays as it is. A negative interval resets the y minimum, so the axis scales to the data. Otherwise the minimum is pinned at 0f. The y maximum is always reset. The named settings I intend are:
- the legend and the right axis are disabled, with word wrap still on;
- granularity is 1 on both axes;
- the x labels sit at the bottom and avoid clipping at the first and last label;
- axis lines are not drawn;
- the left axis has a minimum width;
- the data set uses cubic Bezier lines, no circle holes and no value labels.

Elsewhere the screen lags behind its siblings. Other device activities already subscribe through `bindUntilDestroy()`, and ActivityDeviceQuariRenKP6C2 is moving to it as well. So every `powerOn`, `qjMode`, `acOn`, sensor-value and `njSValue` subscription here will use `bindUntilDestroy()` instead of `bindToLifecycle()`. That matches how these subscriptions are set up: they are created once in onCreate and should live until the activity is destroyed. Logging moves to `com.orhanobut.logger.Logger`, so `debug` becomes `d` and `error` becomes `e`. The recycler's scroll listener is attached with `addOnScrollListener`, using the header-fade listener from the device listener package instead of the unclear `h(new HeaderScrollListener(...))`.

In onResume the sensor-key stream currently calls `p()` and `z(...)`. I will write these as `distinctUntilChanged()` and `map(ActivityDeviceKP1C8810::buildSensorItems)`. The `I(RxAdapters.autoDispose(this))` step stays as it is for now. As the comment there says, that disposal is what stops repeated resumes from stacking observers, so I will not touch it.

Some edge cases need to keep working. `refreshStatus` must still treat a missing `k_close` as closed, so the power-off mask shows. The mode lookup must still log an error and return UNKNOWN for an unmatched value. The air-conditioner settings button must stay hidden when the season mode is 2. Only the logging call names and the lifecycle binding change in these paths. Other device activities that still use `bindToLifecycle()`, the older logger or the unclear chart names probably need the same treatment, and I still need to check them.

A test should render the chart with an interval of 0 or more and check that the y minimum is 0. With a negative interval it should check that the minimum follows the data. It should also confirm that the legend and right axis are off and that zooming stops at 6 visible samples. It should check that a status without `k_close` shows the mask. Finally, it should check that several resume cycles leave a single sensor-list subscriber, and that unchanged key lists do not rebuild the adapter data.